In the notification code of PushService, the intent and pending-intent flags are written as raw integers (536870912, 134217728, 67108864), and only one of them carries a comment saying what it means. This is hard to read and review. The flags should read as what they mean, with behaviour unchanged.

When a push arrives, PushService builds an intent for the notification URL and marks it single-top with the literal 536870912, so that a MainActivity already on top gets it through onNewIntent. It then wraps the intent in a PendingIntent with 134217728 | 67108864. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. Only the first has a comment naming it, and nothing in the code shows that the pending intent is immutable. Someone checking the newer-Android requirement for an explicit mutability flag would have to look up the numbers.

I'm swapping the literals for the named framework constants. They resolve to the same values at compile time, so behaviour stays the same. The trailing comment then says nothing the constant doesn't, so it goes. The request code url.hashCode(), the data URI and the channel id stay as they are. A test would check that the PendingIntent is still immutable and update-current, and that a tap on an already-open MainActivity still reaches onNewIntent.